The purchase model, a package with its chain of offers, marks nullness with annotations whose names are unclear (l_2, m_2). It also runs its argument checks and field comparisons through a helper class with cryptic method names (l0_2.p, l0_2.g). Readers cannot tell what these do without digging, and IDEs and static analysers do not recognise them as nullness information. I want the model to use the standard, recognisable not-null/nullable annotations and null-check/equality helpers. Behaviour must stay exactly the same: the same arguments rejected by name, the same equality results.

PurchasePackage and its nested Offer are plain value classes. The constructors and the copy methods pass every non-nullable reference argument to l0_2.p together with its parameter name before any field is set. For PurchasePackage these are productId, title and offers. For Offer there are eleven, from title through offerFullName. equals compares the reference fields with l0_2.g, and fields and accessors carry l_2 or m_2. Reading the call sites, l_2 marks values that must not be null, m_2 marks ones that may be, l0_2.p is a named null check on a parameter, and l0_2.g is a null-tolerant equality test. That is only inference from the names. Nothing in these names says it, which is the whole problem.

The need is readability and tooling. An annotation called l_2 means nothing to the IDE's nullness inspections or to Kotlin callers, and anyone auditing equals has to look up what l0_2.g does with null. I will swap in the JetBrains NotNull and Nullable annotations, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They match the apparent meaning of each old name one for one.

The code itself suggests a more Java-native route: Objects.requireNonNull and Objects.equals. I am not taking it. requireNonNull would probably change the exception type and message that callers see when an argument is null, and the point is a rename with no behavioural drift. The Kotlin intrinsics keep the parameter-name-based failure. They are also what the sibling classes are moving to in the same sweep: PurchaseResult's Failure and Success, Menu2, and LanguageSettingsPage, which also gets StabilityInferred in place of u_2. Staying consistent across these files matters more than avoiding the Kotlin runtime dependency. I still need to confirm that the Kotlin stdlib and the JetBrains annotations are on this module's compile classpath.

The edge cases sit in the nullable fields. originalPrice, advantage and next are not checked in either the constructor or copy, and they must stay unchecked. In equals they go through areEqual, which has to treat two nulls as equal and null against non-null as unequal. next makes the comparison recursive down the offer chain, and that remains so. originalPrice is a boxed Double compared through areEqual, while price is compared with Double.compare. I leave both as they are. action, prorationMode and durationType are compared by reference, as their comment says, and I do not touch that logic. The order of the checks also stays the same, so when several arguments are null the first one reported does not change.

Beyond this file, the same replacement has to land in every class that still imports the l0_2 helper or the l_2, m_2 and u_2 annotations. Once nothing refers to them, whether those old types can be deleted still needs a look. The Menu2 class comment also mentions the old helper by name and should be updated to match.

A test should pin down unchanged behaviour. For each checked parameter of both constructors and both copy methods, passing null must fail and name that parameter. Passing null for originalPrice, advantage and next must succeed. equals must hold for field-identical packages and offers, including ones whose nullable fields are null and ones with a matching next chain. It must fail when any single field differs. toString output should be compared against a fixed expected string, so that the "Package(" and "PackageOffer" labels are shown to be unaffected.